Once a user has tapped Start on the welcome screen and accepted the terms, every later launch still shows the welcome screen again. A returning user should be sent straight to the home screen, and the stored time of the first app open must not be reset.

At present, WelcomeActivity sets up its consent-related helpers in onCreate and then waits for a click on btn_start. The Start handler writes term_and_condition_id to true, finishes, and opens MainActivity. Nothing on a later launch reads that flag, so a returning user is shown the welcome screen again. I plan to check term_and_condition_id at the end of onCreate through the existing prefsLazy store. When the flag is set, the activity finishes and starts MainActivity. This path does not write open_app_first_time, so the original first-open time stays as it was. That matters because the app-open ad timing probably reads that value. I keep the store lazy and fix its comment to say "first use", since it is now touched in onCreate and not only on a click.

The test taps Start and then overwrites open_app_first_time with 1000, as if Start happened long ago. It then launches the welcome screen a second time. It should confirm that this second launch is finishing, that its next started activity is MainActivity, and that open_app_first_time is still 1000.